The self-check test class covers the hub quizzes, but several parts of the self-test feature have no tests. These are the seven symptom quizzes opened from the triage overlay on the home screen, the self-test records list in the personal center, and the per-quiz result pages that no flow currently opens. The rules are also untested: the login gate, skipping questions, going back, and how the answers kept decide the result. I want tests that fix the observable behaviour (texts, results, record rows and their order) so that regressions in these screens are caught.

The test class extends AppCase and already drives the hub quizzes through shared helpers: login, open, next, tap, answer, text and probably hub and symptom. It checks the final result texts, such as the depression result. Nothing exercises the symptom tiles on RegClientMain, the SelfTestActivity list reached from PersonalCenterActivity, the separate Blood/Itch/Lax/Rectum/Secretion success activities, or the navigation rules inside a quiz. The static import of assertTrue has no uses, so I drop it. I add HashMap and Map because I need them to compare record rows.

For the seven triage quizzes I use a table-driven loop. Each row holds the tile id, the quiz activity class, the choice list id and the expected result text. The number of questions differs from quiz to quiz. So I keep answering the first option until the activity is finishing, and I don't hard-code a count. Every one of these quizzes ends on PainSuccessActivity, so that is the activity I expect next each time. I read its content view and compare it after trimming. One edge case matters here: the loop only ends if choosing the first answer eventually finishes the quiz. That holds for these quizzes as I understand them, but a flow that is changed later could hang the test instead of failing it. The secretion quiz's first answer shows a toast. Secretion is the last quiz in the table, so I can check "请注意保持肛周干燥" as the latest toast after the loop.

For the records I take two quick quizzes, itch and secretion, answering option 2 once each. Then I open the personal center and the self-test list. There is also a constipation record that the fixture probably seeds. The newly written records might share a timestamp, so their order among themselves isn't something I want to pin. I collect the rows into a map keyed by type plus content. The value is the resource entry name of the type label's background, which I get from shadowOf(...).getCreatedFromResId. This also checks that each kind of test gets its own badge drawable. I compare that map to the expected one and separately assert that row 2 is the seeded record, with time "2024-03-05 20:00:00". That pins newest-first ordering without depending on how the two fresh rows fall relative to each other.

The five success activities other than the pain one aren't reached by any flow. I can still check that they render what they are given. I set the static m_result in each package's InitActivity to a JSON object holding SELFCHECK_RESULT, then open each activity and compare the content text.

The rules test starts logged out. The pile and hemafecia hub buttons and the pain tile should each lead to UserLoginActivity. After login I use rectum for the skip and back rules. Answer 1 on the first question jumps straight to question 3 of 3. Tapping "last" returns to question 1 and hides the "last" button (View.GONE). Next I answer 0 twice, go back twice, and answer 1 twice. The result should be "脱垂风险较低。". That shows only the answers still kept count: 0 + 0 stays below 3, so the answers that were undone must be taken back out of the tally.

Last, I check blood. Taking the 1, 1, 0 path ends on "疑似肛裂，保持大便通畅，建议就诊。". This path differs from the all-zero path in the loop, and that shows an answer can carry its own result and different paths give different outcomes. No production code changes; these are assertions on behaviour that already exists.